The turntable view class that holds eight selectable points has a misspelled constant, PONIT_NUM, for the number of points. That name sizes the icon, text and point arrays and bounds every loop that places, moves, positions and draws the points. The misspelling is confusing to read and easy to copy into new code. It should read as "point", matching the cleanup of other misspellings and redundant code across the project. The view must behave exactly as it does now: the same number of points at the same angles, and the same rotation and drawing.

The view declares a private static final int named PONIT_NUM with the value 8. It sizes icons and texts as PONIT_NUM + 2 and points as PONIT_NUM. It also bounds the loops in initPoints, in the touch-driven angle update, in computeCoordinates and in the drawing pass that calls drawInCenter. The name is a transposition of "POINT". Nothing about the value or its uses is wrong. The only problem is that anyone reading or extending the turntable code has to decode the typo.

Because the constant is private, renaming it stays inside this class. I plan a straight rename to POINT_NUM. I'm not going to derive the loop bounds from points.length, even though the arrays already carry their own sizes. The icon and text arrays are deliberately two longer than the point array, so one shared constant with the +2 offset states that relationship more clearly than mixed length expressions would. Keeping the constant also keeps this change a pure rename, in line with the other spelling fixes going in alongside it, such as queenFomat becoming queenFormat.

Every reference has to move together: the two array initialisers, the points allocation and the four loops. Otherwise the class won't compile, which is the main safeguard. The value stays 8, the start angle stays at -180 + 125 and mDegreeDelta stays 18. The comment listing the eight angles from -55 to 71 therefore remains accurate. The +2 slack on icons and texts is unchanged, so whatever fills indices beyond the eighth point keeps working as before.

A test should pin down that behaviour is identical. After initPoints there should be eight points with angles -55 through 71 in steps of 18. A simulated drag should shift all eight angles by the same amount. One draw should call drawInCenter once per point. A plain compile of the project checks that no reference to the old name is left behind.